The rotation dial level's presenter no longer fits the shared level presenter it extends. The base class is no longer generic over its view, and its lifecycle hooks have different names and shapes. As a result, this level's overrides point at members that no longer exist, and its calls into the dial screen use the wrong names. The level needs to work again under the current base lifecycle, with the same behaviour as before: five rounds, the same per-level scoring and averaging, the same failure text, and the same dial setup. Sibling accuracy levels are being moved the same way.

Today RotationDialLevel extends AbstractLevelPresenter<RotationDialLevelView> and reaches the screen through a typed `view`. It overrides a set of properties: optionCount, stepCount, rotationSteps, averageScore and scoreText. It also overrides prepareData, showLevel, recordPerfectScore and advanceStep. The screen calls go through view.bottomImageView, view.topImageView and an assignment to view.ask. The five per-level score slots are private, and averageScore always divides their sum by 5, so levels not yet played count as 0.

The base presenter has changed shape. It takes no type parameter. The hooks it now calls are roundsCount(), maxAttemptRatio(), buildFailedText(), prepareInBackground(), onLevelPrepared(), onNext() and useHint(). AccuracyLevel9, AccuracyLevel18Presenter and RotationAccuracyRule are being moved onto the same hooks. Every override in this class is therefore broken. The screen is now the AccuracyLevel15Fragment, whose members are bottom_imageView and top_imageView, and it shows the prompt through animateAskTitle rather than a settable property.

I follow the pattern the siblings use. I keep the descriptive properties as plain vals and add one-line hook overrides that delegate to them: roundsCount returns stepCount, maxAttemptRatio returns averageScore, and buildFailedText returns scoreText. That way the meaning of each number stays readable, and it does not get lost inside a generic hook name. RotationAccuracyRule casts `view as AccuracyLevel2Fragment` at each use. Rather than scatter casts like that, I add a single dialView getter that does the cast in one place. I import the fragment under the alias RotationDialLevelView so the type name the class already uses still reads naturally. The score slots become public vars, as they are in AccuracyLevel18Presenter, so they can be inspected directly.

The lifecycle mapping goes like this. prepareData becomes prepareInBackground, and showLevel becomes onLevelPrepared. recordPerfectScore becomes onNext, which still fills the current level's slot with 100 and calls setOffset(100f) before super, so anything the base does afterwards sees the updated average. advanceStep becomes useHint, which calls super first and then setScale from the live computed score. The dial setup is unchanged in substance: reset then set the bottom and top rotations, zoom in the validate button with a zero duration, enable both rotate fabs, and dispatch by levelNumber to pause, start, stop, resume or reset.

Some edge cases need care. The cast in dialView throws if the presenter is ever attached to another fragment, so I need to confirm the wiring gives this presenter the AccuracyLevel15Fragment. The bottom dial still starts 90 to 200 degrees past baseAngle and can go past 360, and computeScore is still what wraps it. A levelNumber outside 1 to 5 still falls through both `when` blocks silently. optionCount and rotationSteps are no longer overrides, so I still need to check whether anything outside this class read them through the base type. I also need to check whether the base calls onLevelPrepared on the thread that may touch views. The base probably intends that, but I haven't confirmed it.

Tests should pin down the following. roundsCount is 5. maxAttemptRatio equals the five-slot mean with unplayed slots at 0, so a single 100 gives 20. onNext sets only the current level's slot to 100, and does so before super runs. buildFailedText matches formatLabel of computeScore for the bottom dial's rotation. After onLevelPrepared, the top and bottom rotations equal the prepared angles and both fabs are enabled.